The javadoc in HeatPipeBlock calls the block a "furnace pipe" in the comments on the oxidation level field and on its getter. That is the wrong name. The docs should say "heat pipe" so they match the class and don't confuse anyone reading or maintaining the code.

HeatPipeBlock stores an oxidationLevel field of type class_5955.class_5811 and exposes it through getOxidationLevel(). The field comment, the getter's summary and its @return tag all describe it as the oxidation level of the "furnace pipe". The class is HeatPipeBlock, so the wording is probably left over from an earlier name. That mismatch misleads anyone who reads the docs or searches for the term.

I'll change those three places to say "heat pipe" and leave the code alone, because behaviour is already correct. I won't rename the field or the getter. Those names are fine, and other code probably calls getOxidationLevel(). Before finishing, I'll search the rest of the project for other "furnace pipe" wording, since it may appear elsewhere. There is no runtime behaviour to test. A compile check that the javadoc still parses is enough.